When the restore countdown reaches zero, the end-of-countdown handling stops the timer a second time even though it is already stopped by then. The comment there also misdescribes where the stop happens. The zero step should only show 00, play the alarm and apply the verdict, matching the play-game screen.

Inside the `time==0` branch of the countdown handler, the code calls `timer.cancel()`, then sets `btnSec1Digit` and `btnSec2Digit` to `R.drawable.number0`, plays the `mplayer_contdn` alarm and applies the final verdict. The timer is probably already cancelled by the time this branch runs, so that second cancel is redundant. It also makes the comment's claim that "at zero the timer stops" misleading. The play-game activity has the same redundant call, and its comment already says the timer is cancelled. I'll drop the call in both places so the stop lives in one spot, and reword the comment here to say the timer is already stopped.

Before relying on this, I still need to confirm that every path reaching zero really cancels the timer first. Otherwise the countdown would keep ticking past zero. A test should run the countdown to zero and check three things: the digits read 00, the alarm and verdict happen exactly once, and no further ticks follow.